The Glide integration for Firebase Storage images is written against an unclear type name, `j_2`, and reaches into its fields directly (`reference.b.getPath()`, `storageReference.b()`). That makes the cache key and the loaders hard to read and fragile. The code should use the public `StorageReference` API.

Right now StorageCacheKey holds a `com.google.firebase.storage.j_2`. To build the disk cache key, it reads the path through an internal field, `reference.b.getPath()`, and hashes its bytes with the default charset. The same unclear type runs through StorageModelLoader, StorageDataFetcher, LoaderFactory and the `registry.append` call in MyGlideModule. FrameEditFragment also calls a bare `b()` to get what is, going by its use, the download URL task. I am retyping everything to `StorageReference`, calling `getPath()` directly in the cache key, and calling `getDownloadUrl()` in the fragment.

These must change together. Glide matches models by the registered class, so the casts in StorageModelLoader and the factory generics have to agree with `StorageReference.class`. The key keeps the same null-path guard. A test should pin down two things: keys for references with the same path produce identical digest bytes, and a `StorageReference` model passed to Glide resolves to this loader. The remaining files still need a look for stray uses of the old names.